The app never starts Sensors Data, so the events it tracks (the dialog click and exposure events built on BKBaseEvent) go nowhere on a real device. The dialog events test hides this because it starts the SDK itself, with an empty server URL. The SDK should start when the app launches and report to the server URL kept in the app's resources. The test should rely on that real startup, and it should keep checking that each dialog event arrives with the right name and properties even if other events are tracked too or arrive in a different order.

Today `dialogEventsReachSensorsDataWithTheirProperties` calls `SensorsDataAPI.startWithConfigOptions` itself. It passes the Robolectric application and an `SAConfigOptions("")` with `setNetworkTypePolicy(0)`. It then registers an `SAEventListener`, fires the retention click, the update click and the update exposure, and waits until exactly three events have been collected. After that it reads them by index 0, 1 and 2. So the test proves that the event classes reach the SDK, but nothing in the app ever starts the SDK. `CommonApplication.onCreate` sets up the context holder, the activity stack, push and the DM ad SDK, and never touches Sensors.

The real fix belongs in `CommonApplication.onCreate`. There I start `SensorsDataAPI` with `SAConfigOptions` built from `R.string.sensors_server_url` in res/values/config.xml, right after `AppContextHolder.globalContext` is set. That way the SDK is up before anything tracks an event. With that in place, the test's own start call duplicates what the application probably already does under Robolectric. I still need to check that the test run really uses `CommonApplication` through the manifest. The call could also leave a second, differently configured start in the way, so I drop it, along with the `SAConfigOptions` and `RuntimeEnvironment` imports. Dropping it also drops the `setNetworkTypePolicy(0)` the test used to pass. Whether the app's configuration now tries to flush to the configured server during tests still needs a look.

Once the SDK is started by the app, the listener may see events besides the three dialog ones. The SDK may track some on its own, depending on its configuration. Waiting for `events.size() == 3` would then be wrong, so I wait until the count of events whose name starts with "Dialog" reaches 3. Reading by index is also fragile, because Sensors tracks on its own thread and I should not depend on arrival order. Instead I look each event up by its event name plus one identifying property. A small helper returns the matching properties, or throws an AssertionError that lists everything collected, so a failure shows what did arrive.

The test should still pin down the essentials. There must be a DialogClick with `lw_click_name` "退出推荐弹窗推剧", carrying `lw_collectionId` "7" and `lw_order` 2. There must be a DialogClick with "强制更新--点击下载". There must be a DialogExposure with `lw_page_name` "强制升级弹窗". All of this must hold regardless of ordering or unrelated events.